The payment UI module no longer lines up with the shared payment APIs it consumes. The gateway-config accessors it imports have changed shape, and the single-payment result type now uses different parameter names for its success flag and request id. The VNPay e-wallet executor and the other callers must be brought in line so the module builds again. Every path must report the same outcome as before: canceled, SDK error, missing config and completed results. Nothing visible to users, or to merchants reading results, should change.

The VNPay e-wallet executor builds a SinglePaymentResult in several places. These are the catch-all exception handler, the missing-config path in getMethodConfig, user cancellation, an SDK error carrying an errorCode, and the final event-driven result. Each passes success = ... and, in the last case, requestId = requestId. It also reads the method config through a getter-style extension function, getVNPayEWalletConfig(), and throws VNPayEWalletExecutorException with MissingMethodConfig(EWallet) when that returns null. The shared code these calls target has moved on. The config accessors are now extension properties rather than get-prefixed functions, and the result's parameters are now isSuccess and paymentRequestId. So this file, and every other caller of those helpers, stops compiling.

I'll keep this a mechanical rename and not add adapters or a compatibility shim. Each call site only needs to switch to the new names, so a wrapper would just keep two spellings alive. The new config property is written VNPayEWalletConfig with a capital V. That casing is unusual for a Kotlin property, and it is unclear why it was picked, but I'll use it as the extension file declares it. The elvis-throw stays exactly as it is, so a null config still produces the same MissingMethodConfig error. The local requestId maps onto paymentRequestId unchanged, and traceId still falls back to "". The same sweep covers the other callers. VNPayEWalletUtils, the detail view model and the detail fragment move to the property form, and the fragment calls getEnv on the config itself. PaymentResult.isSuccess becomes a call in the result view model and the text-view binding adapter. actualSuccessUrl and terraApp become properties. SPosDetailViewModel uses currentTransaction and the renamed PosRequest fields.

Tests should confirm the outcomes did not move. The cancel and SDK-error paths must send isSuccess false with the right error type. The missing-config path must throw with MissingMethodConfig. The success path must carry event.isSuccess and put the gateway's requestId into paymentRequestId.